When a multi-level task bill is saved on the task rule page, each task's list of next tasks should hold only that task's own successors. A task with no successors should end up with an empty list, not entries carried over from other tasks. Otherwise the stored flow order is wrong.

The existing tests in TaskRuleEditFormTest cover single page events, such as the notification 请录入来源单据。 when no source bill is bound. Nothing yet checks what a full save writes to the nexttasks field of task_taskbill_child rows. My guess is that the save builds each task's successors in a way that leaks between rows. One likely cause is a shared collection or string that is not reset for each task, so later or leaf tasks pick up successors that belong to other tasks. The code that computes nexttasks still needs a look to confirm this, and the fix goes there.

I want a regression test that drives the whole save flow. Checking one event would not exercise how the rows are persisted, so I run the i14 task-rule-edit-flow.json scenario through Host.runFile. Then I read the stored rows through Store.byId. The test should pin two things. Row 11 should hold exactly "Audit". Row 13, which has no successors, should hold an empty string. That empty case matters most, because it is the one that reveals leakage between tasks.